The pre-auth "next step" listener no longer matches the agreement view's next-step callback, which now reports whether the agreement tip should be shown rather than whether the box is ticked. The agreement dialog also still goes through the deprecated, nullable fragment manager. The listener should proceed only when the user has agreed.

`PreAuthNextStepClickListener` overrides `onAgreementChecked(isChecked)`. When the flag is true, it sets loading, reports button click 1 and calls `finishAuth(fragment, false, false, 2)`. Otherwise it builds the agreement dialog, or falls back to a toast. `AgreementCheckCallback` is moving to `onNextStep(checked)`, where true routes to the dialog or toast. That is the opposite sense from what this listener expects. So this listener probably implements the same callback and has to follow it. I rename the override to `onNextStep(showTip)` and invert the test, so `!showTip` is the path that finishes auth. A simple rename that keeps the old test would silently finish auth for users who never agreed. I add a short comment saying what the flag means, because the method's KDoc still talks in terms of "checked".

For the dialog, `fragment.fragmentManager?.beginTransaction()` gives a nullable transaction. I switch to `parentFragmentManager.beginTransaction()`, as `AgreementCheckCallback` does. One edge case: `parentFragmentManager` throws if the fragment is detached, which is probably acceptable for a click on a visible view. A test should check both branches. With showTip false, it expects loading, the tracker call and `finishAuth`. With showTip true, it expects the dialog to be shown, or the toast when the service returns no dialog.